The EZ play screen's request for the EZ key and token no longer fits the shared request helper, which now only accepts the module API's response envelope. That answer comes back as a plain EZ bean, not wrapped. The request still has to run off the main thread, deliver its result on the main thread, and end when the activity is destroyed.

Right now `EZPlayPresenter` passes the `getEZKeyAndToken(time, sign)` flow through `RxUtil.rxSchedulerHelper()`, then binds it to `ActivityEvent.DESTROY`, and subscribes with a `ResourceSubscriber<EZBean>`. The helper is now typed as a transformer from `MyHttpResponse<T>` to `MyHttpResponse<T>`. This EZ answer is probably a bare `EZBean` rather than that envelope, so it no longer matches the helper's type.

One fix would be to add an untyped scheduler helper next to the envelope one. But the helper's type is what ties it to the module API, and the EZ call is the odd one out. So I apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly here and drop the `RxUtil` import. The lifecycle binding and the subscriber stay the same. Other callers that pass bare beans to the helper need a look too. A test should check that the call runs on an io thread, that `onNext` arrives on the main thread, and that the subscription is disposed on DESTROY.